The lock-pattern user table keeps each user's login password as plain text, while the user prefs keep it DES-encrypted. The table should hold it encrypted the same way, and unlocking with the pattern must still log in with the real password and save it correctly.

Right now `UserInfoDBUtil` writes the password into `field.pw` exactly as it gets it. `LockScreenLoginTask.onLoginSuccess` hands `userInfo.pw` straight to `activity.loginWithData` along with the user name. I want the row to match the prefs, so I encrypt with `DesCipher` where the field is written. I could decrypt at every point that reads the row, but this task is the one place that turns the row back into a login. So it decrypts there. `loginWithData` then keeps receiving plain text and needs no change. I also update the `UserInfoDBField` doc to say `pw` is encrypted.

Rows saved before this change still hold plain text, and decrypting them may fail. That probably needs a look. The tests should pin down two things. After a pattern is set, the stored `pw` is no longer the plain "123456". After a pattern login, the secure "password" pref reads "888888" and not the encrypted value or an encryption applied twice.